Some local names in the result-screen state transform are hard to read. The list of currently set filter values is called `filterAct`, and the duration in `getTimeFromDate` is called `eams`. Neither name tells a reader what it holds, which slows review of code that feeds the filter badge count and the day/hour/minute breakdown. Rename them to something descriptive so the intent is clear on first read. The screen must behave exactly as it does now. The same cleanup is being done across the booking feature.

In `resultStateTransform`, the set filter values are gathered with `listOfNotNull` over fields of `state.filter.selected`, such as `minPrice` and `maxPrice`, into a local named `filterAct`. That list then drives `ResultViewState.Filter.apply`, which is true when the list is non-empty, and `count`, which is its size. The comment above it already says these are the values currently set. `activeFilters` says that directly, so I'll use it.

In `getTimeFromDate`, `eams` holds the `Duration` that comes from `kalendar(...).time`. From it the code takes whole days, then hours after subtracting the days, then minutes after subtracting both. I'll call it `duration`, which matches the parameter name in `makeDeadlineString` elsewhere. That function does the same split, and its `dt`/`ht` helpers become `daysDuration`/`hoursDuration` in the same pass. I could pull the shared day/hour/minute logic into one helper, but that is a behavioural refactor with its own risk. This task is about naming only, so I'll leave both functions structurally as they are.

Both names are local to their functions, so nothing outside this file refers to them. There are no edge cases in behaviour to consider, because the arithmetic and conditions stay identical. The check is simply that it compiles and that nothing else reads the old names. Existing tests are probably enough. If there are none, a small test of `getTimeFromDate` that pins the doc comment's example of 26 h 5 m 40 s giving (1, 2, 5) is worth having, along with a test that the filter count equals the number of non-null selected values.